The job that watches the app config document is hard to read and maintain. It relies on helpers and option fields with unclear names, and its callback types do not match the other sync jobs, which report failures as a message string. The config listener should be written plainly and report each update as an app config object and each failure as a message. This lets the home screen consume it the same way as the other jobs.

Right now run() builds the listener through an unclear helper, f_2(firebaseDataSource, onResult, onError, 2). It takes an executor from c7.l_2.a and null-checks it with h5.a_2.A. It fills a k_2 options object with three flags off and d = 1, then registers through appConfigRef.a(executor, listenOptions, listener). None of this says what the listener delivers, and onError is typed as Throwable while ContentLoadJob now reports errors as String. I'll write the listener as an EventListener<DocumentSnapshot> inline. On error it passes error.message.toString() to onError. Otherwise it maps the snapshot with toObject(AppConfig::class.java) and gives that to onResult. I'll register it with addSnapshotListener, which runs callbacks on the main thread. The old executor and all-off options were probably equivalent to that default, but I'd confirm it.

Edge cases: a null error message becomes the string "null". A null snapshot, or a document that doesn't exist, gives onResult(null). The listener fires on every document change, and run() still doesn't suspend. The view model needs a fetchAppConfig entry point with the String error type, and its callers need a look. A test should check that a failure reaches onError as its message, that a snapshot arrives as an AppConfig, and that repeated changes call onResult again.